Random quote and review picks in ReviewDao do not work. Both pickers choose a random offset into the matching rows and fetch one row. SQLite rejects that fetch, so widgets and other callers that show a random quote or review get an error instead of an entry. The pickers should return one random matching row, or null when nothing matches.

Right now both random pickers build a query with buildCollectionQuery or the supplier. They draw an offset with ThreadLocalRandom.nextLong(count), set offset(offset).limit(1L), and call queryForFirst on the prepared query. The statement fails because queryForFirst appends its own LIMIT after the OFFSET that is already there, and SQLite rejects the doubled clause. The offset and the single-row limit are correct, as the existing comment says: count 5 gives an offset from 0 to 4. So I leave the query builder alone and change only the fetch. I call query(cb.prepare()), which runs the statement as built. Then I take the first element of the list, or null when the list is empty.

A plain query keeps the random offset and needs no change to the query builder. The empty-list case matters because rows can be deleted between the count and the fetch, so null must still come back and not an exception. I update the comment that mentions queryForFirst, and I add a short note at each call site so nobody switches back. A test should run each picker against a real SQLite database with a few rows and check that a row comes back. The widget tests that compose quote widgets probably exercise this path as well.